Several test classes each repeat the same steps to log a customer in and reach the account dashboard. AccountTest and OrdersTest each walk home, the drawer and the dashboard their own way, and ProductCartTest fills the login form by hand. These steps should be shared, so the tests stay consistent and a single fix reaches all of them.

AccountTest's private dashboard() calls loggedInHome with Asha's credentials, taps drawer row 0 and follows MainActivity to DashboardActivity. It then waits until tvName has text. OrdersTest has a private dashboard(email, password) that does the same three steps. ProductCartTest opens LoginActivity directly and sets the EditTexts by hand, so it bypasses the drawer path that the other tests use. I'm moving the reaching of the dashboard into AppTest as a public static dashboard(email, password). I'm also splitting out logIn(main, email, password) so a test that already has a home screen can log in through the drawer. loggedInHome keeps its behaviour by calling logIn.

In AccountTest, the zero-argument dashboard() stays, because it adds the wait on tvName, which the shared helper doesn't do. It just delegates to the inherited two-argument overload. The MainActivity import then goes unused and can be dropped. The existing account tests should still pass unchanged. That shows the delegated path still lands on a loaded dashboard.